The Robolectric UI tests wait for asynchronous work in inconsistent ways. The main activity tests idle the looper for fixed amounts of time and assume a dialog has appeared by then. Several other test classes each carry their own copy of a polling helper. On a slow machine a fixed wait can run out early, and the test then fails with a null pointer somewhere unrelated instead of a clear assertion. I want one shared way to run the looper for a while or until a condition holds, used by all these tests, so waits are uniform and failures point at what never happened.

Today the main activity test has a private `run(ms)` that idles the main looper in 50 ms steps with a short sleep between steps. Its tests either call it for a fixed time (500, 300, 1000 ms) or wrap it in hand-written loops that stop at 5000 and poll in 100 ms steps. In `backShowsThemeCardsThenExitDialogWhoseOkFinishes`, the "redeem" fragment is looked up once after `run(500)` and then dereferenced through `getDialog()` inside the loop. If the fragment is not there yet, that is a bare NullPointerException. The second back press and the key events each get only `run(300)`, which assumes the redeem dialog and then the "exit" fragment exist by that point. Meanwhile CategoryScreensTest, HomeStoreFragmentTest and ThemeDetailStyle2ActivityTest each define an identical private `waitFor(BooleanSupplier)`. It polls in 20 ms steps up to a 10_000 bound and asserts at the end. That is four helpers with two different step sizes and two different ceilings.

I'll move both shapes into one shared test-support class, `testsupport.Waits`, with `runFor(ms)` and `waitFor(condition)`, and import them statically. I'd rather have `waitFor` return whether the condition came true than assert inside. That lets the other classes write `assertTrue(waitFor(...))`, so the failure is reported at the call site. Where a later assertion already checks the same thing, a caller can skip the wrap. The exact step and limit of the shared helper is a choice I make there once, not per class.

In the main activity test, fixed waits that stood in for a state change become waits on that state. For the partner entry, I wait until the view is visible. The first half of that test checks that the entry stays GONE, and absence can't be waited for, so it keeps a plain `runFor(1000)`.

For the redeem dialog I'm adding a small `themeCards(main)` lookup. It re-fetches the "redeem" fragment on every poll and returns null if the fragment or its dialog is missing. That turns the early NPE into an ordinary unmet condition. The first wait needs the cards to have an adapter. After the second back press it only needs the cards to exist. That wait may already hold if the first dialog is still showing; whether clicking a card dismisses it still needs a look, but either way the fragment is re-fetched before the key events are sent. After the back key events I wait for the "exit" fragment, and `assertNotNull(exit)` stays as the visible check.

In the main activity test the waits are not wrapped in `assertTrue`. The assertions that follow, `assertEquals(View.VISIBLE, ...)`, `assertTrue(cards.getAdapter().getItemCount() > 0)` and `assertNotNull(exit)`, catch the entry and exit cases with clear messages. There are two gaps. If the first theme-cards wait times out, `cards` can still be null, and the following `cards.getAdapter()` would throw before any assertion; if the wait after the second back press times out, `redeem` or its dialog can be null, and `redeem.getDialog().dispatchKeyEvent(...)` would throw the same way. In the other three classes every former `waitFor` call becomes `assertTrue(waitFor(...))` so their behaviour stays assertion-based. Their now-unused imports go: `TimeUnit`, `BooleanSupplier`, and `ShadowLooper` where nothing else uses it. HomeStoreFragmentTest still calls `ShadowLooper.idleMainLooper()`, so it keeps that. `java.util.concurrent.TimeUnit` leaves the main activity test as well.

The tests themselves should still pin down the same behaviour: the entry hidden at config "0" and shown at "1", theme cards with items, and back from redeem leading to an exit dialog whose OK finishes the activity.